When the class-state screen opens the pupil list, it passes the theme id along as text. The pupil list expects the id as a number, so it gets the wrong theme or a zero id. The hand-off should carry the number it actually reads.

Right now ClassStateActivity takes "id" and "clz_id" from its incoming intent. It forwards both to ClassStudentActivity as String extras. Its own comment says they are null when missing. ClassStudentActivity reads "id" as a long, so a String extra under that key probably comes back as the default. The pupil list then loads with no real theme. I'll parse the incoming string once, at the point of hand-off, with Long.parseLong, and put the long. I'll leave "clz_id" as a String because that is what the other side reads. I don't want to change the receiver to accept strings, since other callers probably already send a long.

The edge case is that the incoming "id" must now be a decimal string. A null or non-numeric value will throw rather than pass silently, and the comment should say so. I'll add a test in TermEvaluationTest. It builds ClassStateActivity with clz_id "101" and id "7". It then checks that the next started intent carries 7 from getLongExtra("id", 0), so the default 0 can't pass by accident.